The text sticker interface shared by the photo and puzzle editors has method names that do not match what the presenters actually do. For example, the font-name setter creates a new text sticker, and the size setter sets a shadow colour. Panel code calling through this contract is therefore misleading and easy to misuse. The contract should name each operation for what it really does.

Today TextStickerView2 declares setEntity, setEntityWithFlag and a set of styling setters whose names have drifted from their meaning. In PhotoEditPresenter, setFontName builds a new white TextSticker showing the given string as its text. setStrokeColor sets the text colour, setSize sets the shadow colour, and setAlign feeds setTextAlpha. In PuzzleEditPresenter, setTextColor sets the border colour and setSpacing sets the border size. Adding comments would leave every call site reading wrong, so I'd rather reshape the interface to the real operations. That means one call that starts a sticker from text, setters for text, border and shadow styling, background and opacity, and an addSticker that records the styling entity.

Both presenters and every other implementer need their @Override methods renamed to match. Callers in the text panels also need a look. setAlpha, setSpacing, setAlign and the three-argument shadow setter go away, so each caller must be moved to the right replacement. Tests should check that each setter changes the matching property on the selected TextSticker, and does nothing when the selected sticker is not a TextSticker.